When a viewer or installer opens an end user from the end-users list, that end user's dashboard comes up with no cards, or with the signed-in account's data. It should load the opened end user's sensors and cards. An end-users search that matches nobody should also show the empty list text.

Right now refreshTokens in DashboardPresenter reads userLocalUC.user for three things. It passes that user to onUserLoaded, passes its token to onDeviceIdReady, and uses the token for the viewer path that runs even when no view is attached. For a viewer or installer, that user is the signed-in account, not the end user they picked. So the dashboard asks for the wrong token. The use case already has a selectedUser field. I resolve one user up front, preferring selectedUser when it is non-null and otherwise falling back to user, and use it in all three places. That way the view and the token cannot drift apart. An ordinary end user probably has no selectedUser set, so their dashboard keeps working as before. I still need to check that selectedUser is set before the click navigates, and cleared when the viewer returns to the list.

In the filter callback, an empty page currently only calls showEmptyState. When the total is zero, the old rows should be cleared first so the "no end user" text appears. An empty later page should keep the existing rows. The end-users test should check three things: a row shows the access text, a search with no match leaves zero items and shows tvNoEndUser, and clicking a row opens EndUserDashboardFragment with a non-empty dashboard_widgets_rv.